The cloud-disk view callbacks have names that don't match what they report. The list result arrives in onCreateResult, a rename arrives in onUploadResult, and folder creation arrives in onMoveResult. On the move screen, folder creation arrives in onDiskLoaded and the move itself in onOperationResult. Anyone reading or wiring these views is misled. The callbacks should be named for the operation they actually report, with behaviour unchanged.

In MyCloudDiskFragment, the CloudDiskOpView implementation gets the paged list through onCreateResult, which carries a CloudDiskBean and finishes refresh/load-more. CloudOperatePresenter.renameFile reports through onUploadResult and createFolder reports through onMoveResult. The interface comment claims the callbacks cover "move, delete, create and upload", and apart from delete, none of that matches what the presenter calls. So I'm renaming them to onListLoaded, onRenameFileResult and onCreateFolderResult, and fixing the "mgs" parameter typo to "msg" while I'm there. The bodies stay as they are: hide loading and, on success, show loading and call loadPage(1), otherwise showMessage. Only the names change, which keeps this a pure refactor rather than also merging the three identical handlers.

The other view interface, CloudDiskTreeView, has the same problem. I rename onDiskLoaded to onCreateFolderResult and onOperationResult to onMoveResult, and update CloudDiskPresenter, CloudDiskMoveActivity and the comments that point at the old names. Both views end up with an onCreateFolderResult, but the signatures differ (one returns a RecordsBean) and they live in separate interfaces, so they don't clash. Any other implementers of these interfaces probably need a look too. A compile is the main check. A test could confirm that each presenter call reaches the matching callback.